The aiming charge on units is stored in a field called `regen` and updated by a method called `updateRegen`. The name suggests health regeneration, which is confusing next to the unit's real regeneration state. Rename the field and its updater so the name says what the value is, with no change in behaviour.

`UnitAi` calls `updateRegen` when `unit.mode == 2`. That method moves `unit.regen` by a tenth of `map.cellDepth` per frame. It rises while `unit.isAiming()` and is below cellDepth. When not aiming, it falls while above zero, and is set to 0 once it is no longer positive. The doc comment on the field in `Actor` already calls it an aiming charge. Right after this call, though, the code checks `unit.isRegenerating()`, so "regen" reads like that unrelated concept. Inside the method, the local `vacant` holds cellDepth, but it is used as the full level. I'll rename it `full`.

This is a pure rename. The field becomes `aimCharge` in `Actor`, the method becomes `updateAimCharge`, and the Javadoc and the field's cross-reference are updated to match. The arithmetic and bounds stay exactly as they are. Every other reader or writer of `regen` across the project still needs a search and update, probably in save, load or drawing code. A test should pin that the charge still climbs by cellDepth/10 while aiming and decays back to 0 when not aiming.